Applying a pharmacy reward from RewardViewModel no longer lines up with the repository. applyPharmacyReward's voucher argument is now named eUserVoucherID, so both the promotion path and the voucher path fail to compile. The view model must call it correctly again so rewards still apply to a cart.

RewardViewModel calls PharmacyRepository.INSTANCE.applyPharmacyReward with named arguments in two places. The promotion path passes a null voucher ID plus the promotion's code and ID. The voucher path passes voucher.voucherID and nulls for the promotion fields. Both currently label the voucher argument userVoucherID. The repository method's parameter is now probably called eUserVoucherID, likely to match a renamed request field in the pharmacy API. With that rename, Kotlin's named-argument calls no longer resolve.

The narrowest fix is to rename the label at both call sites and keep the values and the rest of each call as they are. Switching to positional arguments would also compile, but it would lose the clarity that matters with several nullable parameters of similar types next to each other. I still need to check that voucher.voucherID is the value the repository now expects under eUserVoucherID, and to look for any other callers of applyPharmacyReward. A test should confirm that each path sends the right combination of voucher and promotion fields.